In the friend manager screen, tapping delete on a friend row sometimes toggles delete mode on the wrong row, or leaves the row the user tapped unchanged. The screen keeps its own copy of the friend list next to the adapter's list, and the two can drift apart across refreshes and load-more pages. Delete mode should always follow the row that is actually on screen at the tapped position. At most one row should be in delete mode at a time, as it is meant to work today.

Right now the activity keeps a private `allFriends` list. It clears and refills it on refresh and appends to it on load-more, next to `adapter.addData(friendList)`. The `clickDelete` callback then walks `allFriends` by index. It flips `isDel` on the tapped position, clears it everywhere else, and calls `adapter.notifyDataSetChanged()`. That only works if `allFriends` holds the same item objects in the same order as the adapter. Any other path that changes the adapter's data breaks that, for example removing a friend after a delete or a refresh that fails partway. The index then points at a different item, or the loop runs past the adapter's rows or stops short of them.

The clean fix is to drop the shadow list and read the rows from `adapter.getData()` inside `clickDelete`. The adapter is what renders the rows, so the position passed to the callback matches that list. I could keep `allFriends` and add sync calls on every mutation path, but that only repeats the same bookkeeping and can drift again. Without it, the refresh and load-more branches no longer need their extra `friendList != null` copying. The existing null and empty checks for `setNoViewVisibility` stay as they are. The `ArrayList` import becomes unused.

I still need to check that `getData()` returns the adapter's live backing list and not a copy, or the flag changes won't render. A test should cover three cases. After a refresh followed by a load-more, tapping delete at a later position marks that row. Tapping the same row twice turns delete mode off. Tapping another row clears the first.